The main window's test class covers most of the framework jobs a user meets (login key, password change, parameters, refused delete, clipboard condition, About, help, news, update check, frame refusal, unload, closing), but the free lookup job (J11) has no test. A user entering a record can invoke a free lookup from a field, pick a record in the lookup window and have it carried back into the form. Nothing currently guards that round trip. We want a test proving the chosen record's keys land in the calling form and the lookup window closes, and the class description should list J11.

The test class walks through the numbered jobs of the main window, each as one test that opens frames through the `Glavni` helper, fires actions by label and checks the database or form state. J11, the free lookup, is missing from both the tests and the class Javadoc, which lists jobs from J2 to J16 but skips it, along with J12 and J13. So the gap is coverage. I am not changing production behaviour. I am adding a scenario that pins down the path the user takes.

I'll model it on the refused-delete test next to it. That test prepares rows in `podrucje` and friends with code 58 and cleans up in a finally block via `AlatiTest.izvrsi`. For the lookup I need a `polje` row under a `podrucje`, with their name tables, so I can use the same key 58. The cleanup array has to delete children before parents: `grana`, `nazPolje`, `polje`, `nazPodrucje`, `podrucje`. I run it once with the ignore flag before inserting, in case an earlier run left rows behind, and again in finally. The inserts run with the flag false so a failed setup shows up instead of being swallowed.

The scenario opens `GranaFrame` as `azvoadmin`, starts an insert with "Unesi", and moves focus to `F.sifPolje` on the EDT, since the lookup is tied to the focused field. Then it fires "Lookup free". The lookup comes up as a child named "polje" under `g.main`, and its default form should report `isLookup()`. Then I query it. I enter 58 into `F.sifPodrucje` through `azvo.jobs.audit.AuditFrames.enter`, accept with "Prihvati", and hand the record back with "Prenesi" on the EDT. I call `executeAction` directly for that last step, which probably makes sure the transfer runs on the EDT before the assertions read the form. Whether the `action` helper already waits properly still needs a look.

The assertions pin down what the user actually relies on. `F.sifPolje` and `F.sifPodrucje` in the grana form both read 58, trimmed because formatted values may be padded. Checking both matters because the lookup hands back the whole key, not only the focused field. After the transfer `g.main.getChild("polje")` must be null, since the lookup window should close once it has done its job. The only other edit is adding "the free lookup (J11)" to the class Javadoc's list of jobs.